Every buffer sent to the earbuds is also formatted and written to the buds log on the sending thread, inside the send path. That adds formatting and log writing to every outgoing frame. The sent frames should still reach the buds log as type 0 entries, but the formatting and writing should happen on the buds log worker thread instead.

Today, after `sendStream.write(buffer)`, the send path calls `BudsLogManager.sendLog(0, ByteUtil.toString(buffer))`. That builds the string and writes the entry synchronously on the sending thread. `ResponseHandler` already has a log-worker branch that turns a raw frame into `%02X ` hex, or takes a text `obj` as is. That branch also routes through the static `sendLog`, which looks the singleton up again even though the handler already holds its `budsLogManager` owner.

My plan is to give `BudsLogManager` a public handler on its `buds_log_worker` looper, backed by `ResponseHandler` 3. The send path then only posts the raw buffer with what 0 via `obtainMessage(0, buffer).sendToTarget()`. The worker branch writes through an instance method taking the `StringBuilder`, so it uses its own owner and not the static path.

There are a few edge cases. If the handler is null, I log an error and skip the entry, but the write to the stream still happens. The buffer is posted by reference, so any caller that reuses it after sending may change what gets logged; that still needs a look. The sent entry probably now uses the worker's hex format rather than `ByteUtil.toString`.

A test should check three things: a send still produces one type-0 entry with the expected hex, the entry is written on the worker thread, and the `SENT--` debug line is unchanged.